The image feed screen is written against a fragment base class named `h` from `b.j.a`, with lifecycle and helper methods named `a`, `c` and `l`. Nobody can tell at a glance what these do. The screen also does not fit the rest of the app, which is moving to the standard androidx `Fragment`. The feed should be a normal androidx fragment that uses the usual lifecycle and navigation names. It must behave exactly as today: every button opens the same screen with the same extras, or moves the main pager to the same page.

Right now `ImageFeedFragment` extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. Every click handler builds its intent with `new Intent(l(), ...)` and launches it with `a(intent)`. The signatures and call sites tell me what these are. `a(LayoutInflater, ...)` inflates `fragment_image_feed` and returns the view, so it is the view-creation hook. `l()` is passed where a `Context` is needed, so it is probably the host activity. `a(Intent)` starts an activity. `c(Bundle)` only calls super, in the slot where `onActivityCreated` would go. The names are unclear, and anyone reading or extending this class has to work them out the same way I just did.

The reason to change it now is that the surrounding code is moving to `androidx.fragment.app.Fragment`. `HomeFragment` gets the same conversion, and the new `ImageListFragment` is written directly against androidx with `onCreateView` and `getActivity()`. If this fragment stays on `h`, it keeps a dependency on that base class alive, and it uses a different vocabulary from its neighbours in the same pager. So I swap the import and superclass for `androidx.fragment.app.Fragment`. I rename `a(LayoutInflater, ...)` to `onCreateView`, `c` to `onActivityCreated`, `l()` to `getActivity()`, and `a(intent)` to `startActivity(intent)`.

For the activity launches there is a choice. `HomeFragment` uses `getActivity().startActivity` in one helper and the fragment's own `startActivity` in another. Here every launch goes through the fragment's `a(intent)`, so the fragment's `startActivity` is the faithful mapping, and I use it everywhere. `onActivityCreated` is a pure pass-through to super. I keep it as a plain rename so the class's shape stays the same. Deleting it is a separate cleanup, and it is deprecated in newer fragment releases anyway, which is worth a look later.

No behaviour should move. The dp buttons still put `CategoryId` from `CategoryIds` and fall through to the shared tail that writes `title`. The exceptions are `dpShayari` and `dpStatus`, which put `title` themselves and return early. `dpMorning` and `dpNight` keep "Good Morning" and "Good Night" as titles. The home buttons still send `smscategory` values 1, 16 and 3 with a `name` extra to `CategoryActivity`. The pager buttons still call `MainActivity.pager.setCurrentItem`, including 2 and 6. The existing hazard in `onCreateView` also stays as it is: a button id placed in the wrong layout group still yields null and a NullPointerException. I am not touching the lookups, only the method name.

On edge cases: `getActivity()` can return null once the fragment is detached. Clicks only arrive while the view is attached, and `l()` was used the same way before, so the exposure does not change. Other things still need a look. Whatever adds this fragment to `MainActivity`'s pager adapter probably expects the old base type and has to accept an androidx `Fragment`. The build also needs the androidx fragment dependency, which the other converted files already rely on.

A test should pin down each click outcome, because that is the whole contract. For every dp id, it should check the target class `CategoryImageList` and the exact `CategoryId` and `title` extras. For the three home ids, it should check `CategoryActivity` with the expected `smscategory` number and `name`. For the pager ids, it should check the page passed to `setCurrentItem`. It should also check that `onCreateView` inflates the layout and wires the listeners without throwing.